On the edit-content screen, pressing play a second time starts a new player while the earlier one keeps sounding. After the user edits the text and presses next, the music step still receives the old voice, which no longer matches what was typed. Voice generation also needs firmer guarantees. Polling a task that never completes should eventually stop and tell the user to retry. A download that fails should leave the previous voice file and its path untouched. These behaviours need fixing and should be pinned by tests so they do not regress.

Right now `playMp3` in `EditContentActivity` assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` without touching the one already there. A second press on the play button leaves the first player running and unreleased. The next-step button only regenerates when there is no task or its file is missing. So once a voice exists, editing the text or the speaker still sends the stale file on to the music step. On the activity side, the fix is to call `stopMp3()` at the start of `playMp3`. The next-step check should also regenerate when `voiceParam.isChanged()` or when the edited text differs from `textVoiceTask.getContent()`.

That stricter check raises a problem for tasks opened for editing. Their `voiceParam` would count as changed and force a pointless regeneration. So on opening an existing task I call `voiceParam.markUnchanged()`, because that task's file was made with its own speaker and text. The comments describing when "unchanged" holds need to say this too.

In the existing happy-path test I extend the flow past the first generation. I grab the first player through `ReflectionHelpers.getField(a, "mediaPlayer")`, press `btnPlayVoice` again and idle the main looper. Then I assert that `ShadowMediaPlayer` reports the first player in state END. Checking only that a new player exists would not prove the old one was released; END does.

Next I append "再见。" to the text and press `btnNextStep`. After waiting for the activity to finish, I check two things. The daily counter under `todayKey()` must reach 2, which shows a second conversion actually ran. The started activity's "task" extra must carry the new content.

The second test exercises `EditContentViewModel.pollingAndDownload` directly, using a task whose file path points at a generated tone. First I give it a server task id that the server does not know, so every poll fails. The view model probably re-posts polls on the main looper. So I advance the looper in ten-second steps with `idleFor` until the toast reads "转换超时，请重试", under a 30000 ms wall-clock guard so a broken give-up path fails the test instead of hanging it. This pins that polling ends with that message rather than retrying forever.

Then I create a real task through `TextVoiceApiService.newtask` and wait until `taskdetail` reports `TaskStatusEnum.SUCCESS`. I delete the server's `task<id>.mp3` from its `dataDir`, reached by reflection, so the download itself fails. After calling `pollingAndDownload` again, I wait for a toast starting with "下载文件失败". The edge case that matters is what happens to the old voice. The task's file path must still be the old path and the old file must still exist. I still need to check in the view model that the path is replaced only after a successful write and that nothing deletes the previous file beforehand. If either happens before the download completes, this test should catch it. No other test files need to change for this.